The all-transactions history list crashes when a transaction amount has paise, such as "-120.50". It also crashes when the amount comes back as the text "null". Each row should show the unsigned amount with its paise kept, for example "Rs. 120.50", and a missing amount should show as "Rs. 0". That way the history screen loads for every user.

Right now onBindViewHolder in AllTransHistoryAdapter runs Integer.parseInt on getTRANS_AMOUNT(). It then takes Math.abs so the row reads "Rs. " plus the unsigned value. Any amount that is not an integer string throws NumberFormatException. That covers a decimal like "-120.50" and also the literal text "null" that probably comes from the server for a missing amount. So binding fails and the screen dies.

I'll parse with BigDecimal and map "null", matched case-insensitively, to "0". Parsing as double would also accept decimals, but it would print "120.5" and could show binary rounding. BigDecimal keeps the scale as given, so "120.50" stays "120.50". Its abs() drops the sign the same way Math.abs did. A real null reference or other non-numeric text would still throw, and that may deserve a later look. A test should bind rows with "-120.50" and "null" and expect "Rs. 120.50" and "Rs. 0" in the rendered text.